On the defense settings screen, the save, delete and device-test buttons can stop responding for good. If a save fails validation (empty name, or a defense code of zero or less), if the selected position is out of range, or if a delete or test is abandoned before anything is sent, the screen still treats an operation as running. Later taps are then ignored until the screen is reopened. Linkage data left over from earlier can also remain in place when it should be cleared. Every path that sends no request should leave the buttons usable again.

The screen uses `boolButtonClick` to ignore repeat taps while a request is in flight. For device tests it also uses `bTestDeviceOn` and `bTestDeviceOff`. These flags are probably set when the click is handled and cleared when the request task returns. The save routine has several exits where no request goes out. One shows the "name is null" toast. Two return early with the "code is error" toast when `DefenseCode <= 0`. Another is the implicit fall-through when neither `listDefenseData == null` nor `mCurPos < listDefenseData.size()` holds. None of these exits clears the flag. The delete routine is similar: both of its nested conditions can end without calling `setSendRequestTask`. The test routine can do the same, either when the inner condition fails or when the outer one does. Because nothing comes back to reset the flags on these paths, the buttons stay locked.

I want to reset the flags at each exit that sends nothing, rather than moving the reset somewhere central. The response handler only runs when a request was actually sent. Clearing the flag before sending would break the double-tap protection. Adding an explicit reset on each non-sending branch keeps the existing contract: the flag is held only while a request is outstanding. For the test paths, I clear `bTestDeviceOn` and `bTestDeviceOff` as well. Those flags probably decide how the test response is read, and a stale value could misread a later result.

Separately, the routine that parses linkage data into the linkage array only fills it when its condition holds. When the condition fails, the old contents stay, so the screen can show linkages from a previously selected item. I add an else branch that calls `clearLinkageJsonArray()`. I still need to confirm that this helper only empties the in-memory array and has no other side effects.

One existing issue I am noting but not changing: the save routine calls `listDefenseData.get(mCurPos)` even when `listDefenseData` is null. That is worth a separate look. Tests should cover several cases. After each validation failure (empty name, non-positive code) a second tap must be accepted. The delete and test buttons must work again after an abandoned attempt. The test-on and test-off flags must be false after an abandoned test. Loading an item with no linkage data must leave the linkage list empty.